The data binding classes match variable ids against hard-coded numbers: 25 for the presenter and 11 for the view model. If the generated id table changes, for example when a new bindable variable is added, these numbers no longer match. Then setVariable silently ignores values or calls the wrong setter, and property-change notifications go out under the wrong id. The ids should always follow the project's generated binding ids.

In FilterBinding, setVariable compares variableId against 25 for the presenter and 11 for the view model. The setters call notifyPropertyChanged with the same numbers. These literals only hold as long as the generated BR ids keep those values. Any reordering or addition of bindable names could shift them, and nothing would fail at compile time: setVariable would just return false or cast the wrong object. I'll import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel in both the dispatch and the notifications. Those are compile-time constants, so the comparisons are unchanged in cost and the compiler catches a missing name.

The same literals recur across the sibling bindings for groups, chat text, moments, mentions, users, member headers and profile fields, so they all get the same treatment. Some of them still compare against other bare ids, such as 6, 30 and 40. Those need a look to see which BR names they correspond to. A test should set each variable by its BR id and confirm setVariable returns true and the matching setter receives the value. It should also confirm that an unknown id returns false.